A user who is stored but has no valid id, such as an empty user before sign-in finishes, is still treated as the current IM user by IMClient, which connects with it. Only a stored user with a positive id should count as signed in. The client should also connect once the app receives the real user's info, so chat works without a restart.

Right now IMClient.connect() takes whatever ConfigStore.getUser() returns and makes it currentUser, then connects. A placeholder UserInfo with no id counts as a real user. I'll treat the stored user as current only when it is non-null and getUserId() is greater than zero. Otherwise currentUser is null and no connection is made, which matches the existing "no current user" path. Because the user can arrive later, SocialApplication needs to call IMClient.getInstance().connect() after setUserInfo succeeds. Besides the test below, AppLauncher needs to start ImServer next to ApiServer so the client has something to reach.

In MessageSenderTest, setup currently builds the user through Gson from a JSON string. I'll build the UserInfo directly and set userId to ME instead, which lets the Gson import go. nothingHappensWithoutACurrentUser currently signs in with null. It should sign in with a bare UserInfo whose id is unset. That way the test pins down that an id-less user leaves no current user, and that the chat, notify and media-call sends do nothing. The null case should still fall out of the same check.